The durability-roll conditions in the shield enchantment procedures wrap `Math.random()` in redundant parentheses, as in `(Math.random()) < 1.0 / (...)`. This extra grouping makes an already long expression harder to read. The same pattern appears in HeavenCallPrProcedure and its sibling procedures. The conditions should read cleanly and uniformly, with behaviour unchanged.

In HeavenCallPrProcedure there are two places, one for the main hand via `m_21205_()` and one for the off hand via `m_21206_()`, that decide whether the shield takes wear. Each compares `Math.random()` against `1.0 / (1 + EnchantmentHelper.m_44843_(Enchantments.f_44986_, ...))`. The existing comment explains the intent: at level 0 the roll always passes, and at level 3 it passes 25% of the time. The extra parentheses around `Math.random()` add nothing, because a method call already binds tighter than `<`. Dropping them does not change evaluation.

I am only removing that wrapper. I am not restructuring the expression or pulling the unbreaking level into a local, because these procedure files share one shape and I want them to stay consistent. LethargyPrProcedure and ImpulsePrProcedure get the same edit in both of their hands. Since behaviour is identical, a test only needs to confirm the pass rate: 100% at level 0, about 25% at level 3, and damage still applied through `m_41629_(3, ...)` when the roll passes.